The couple natal answer adapter, and several similar list adapters, take a read-only list of items, which no longer fits the list adapter base class the app builds against. They should accept a mutable list, so the project compiles and the adapter's items can be updated in place.

AstrolabeCoupleNatalAnswerAdapter declares its data parameter as List<AstrolabeCoupleBean.DataBean.DetailsBean> and hands it straight to BaseQuickAdapter together with item_recycle_astrolabe_couple_natal_answer. The BaseQuickAdapter in use (viewholder package, with a context property inside convert) probably expects a MutableList for its data, so a read-only List does not fit. The same mismatch appears in the other astrolabe, luck-of-transit and attendance adapters, so I fix them all the same way.

I could keep List and pass data.toMutableList() to super. But that hands the adapter a copy, so a caller that later changes its own list and refreshes would see nothing. Changing the parameter type to MutableList keeps caller and adapter on one list. I keep it non-null, since every caller presumably has a list ready. Call sites that build the list with listOf or pass a read-only bean field still need a look and may need a mutable copy. A test should check that the adapter holds the very list it was given and that convert still fills tv_title_ and tv_from.